The account login fragment no longer builds against the reworked shared fragment base class and the account APIs around it. It still extends the old untyped base and reads the login page through a getter on the page registry. It uses a log-tag property the base no longer offers, and it calls a password setter on the phone login presenter that has become a plain property. The login screen should compile again and behave exactly as before: password length gating, captcha entry, a locked known account, and the retrieve-password flow.

LoginFragment currently extends BaseFragment(PageRegistry.getAccountLoginPage(), false) and treats presenter as untyped, so every use is cast to PhoneLoginPresenter. The base class now takes the presenter type as a generic parameter. The page registry exposes the login page as a property, accountLoginPage. The tag for f.c logging now comes from getLogTag() rather than a logTag property. On the presenter, the captcha is stored through a password property instead of setPassword. All of these breakages come from the shared API moving; nothing in this fragment's own logic is wrong.

I'll declare the class as BaseFragment<PhoneLoginPresenter> and switch to the property-style registry access. I could also remove all the (presenter as PhoneLoginPresenter) casts now that the type is known. I'll leave them in place this time, though. They become redundant but stay harmless, and keeping them means the edit only touches what has to change to compile. A separate cleanup can drop them. Inside the captcha dialog callback, the confirmed text goes to presenter.password, which should keep the same meaning the setter had. That needs a quick check in PhoneLoginPresenter to be sure assigning the property has no side effect the old method lacked.

The view lookups need a decision. With the updated types, the findViewById results here come back nullable, probably because the base class or view helpers changed. loginButton is a lateinit non-null LoadingButton, and the other lookups are dereferenced straight away, so I'll assert with !! at each site. The alternative is safe calls. Those would quietly skip the listener, the focus request or the account text whenever an id is missing from the layout. That would be a worse failure than crashing at the exact lookup, because these ids are all part of this fragment's own layout. The same pattern appears in PasswordFragment and RegisterFragment. There, the same base-class migration also replaces isFragmentUnavailable() with isNotAdded || view == null and reporter with getPageTracker(). RegisterFragment stops importing moveToPage. The captcha dialog these fragments call also needs to exist with a show(activity, captcha, count, callback) signature, and its callback takes the entered string and the count.

The behaviour to preserve is specific. In onTextChanged, a null sequence or a length over 20 returns early and leaves the button as it was. Otherwise the button is enabled once the length reaches 6 and disabled below that. A 21-character entry therefore keeps whatever state 20 characters left. I won't touch that rule here. The button is looked up again through requireView() on every keystroke. That throws if the text watcher fires after the view is gone, which is unchanged and worth remembering. The button starts disabled. When phoneAccount is non-empty, the account field shows it and is disabled; otherwise it stays editable.

The login click still starts the button's loading state and calls loginWithPhone with the presenter's phoneAccount and the password text. The !! on the text conversion stays as it is. On the retrieve-password dialog, only the positive button performs a click on tvRetrievePassword, so the reset page receives the same bundle as a direct tap.

A test should pin down the length gating with inputs of 5, 6, 20 and 21 characters, the last checked after a valid length. It should check that confirming the captcha dialog leaves the entered text in the presenter's password. It should cover the locked versus editable account field for non-empty and empty phoneAccount. Finally, it should confirm that the positive dialog button reaches the retrieve-password navigation while other buttons do not.